Screens and base classes turn features on and test for them with bare numbers such as 128, 0x80, 64 and 0x100. Nobody can tell which bit means what, and they can drift apart. Feature flags should be named, shared values so each usage reads clearly and stays consistent.

Today N7StatefulViewActivity.bindStatefulView checks isFeatOn(128) before wrapping the content in a StatefulView. The fragment base does the same. Meanwhile the LCE base classes and several screens OR 0x80 into provideFeatFlags, and N6TitleBarActivity checks isFeatOn(64). 128 and 0x80 are the same bit, but written two ways, and most comments only say "adds bit 0x80". The meaning lives in nobody's head. I want named constants in the mvi internal package, FEAT_FLAG_STATEFUL_VIEW, FEAT_FLAG_TITLE_BAR and FEAT_FLAG_EVENT_BUS, and I'll use them everywhere the raw numbers appear. A single shared definition beats local private vals per class, which would just duplicate the numbers again.

Behavior must not change. The constants need the exact values 128 (0x80), 64 and 256 (0x100), with the same OR semantics. I still need to grep for other literal uses of isFeatOn or provideFeatFlags. A test should check the constant values and that a screen adding FEAT_FLAG_STATEFUL_VIEW still gets a StatefulView while one without it does not.